In MainActivity, the code that sizes the side drawer names the DisplayMetrics value `density`. That name is misleading, because the value is the whole metrics object and only its pixel width is read. It should be renamed so the drawer-width calculation reads clearly, with the behavior left exactly as it is.

Inside the `post` block on `mineAttachLayout`, the code takes `resources.displayMetrics` and stores it in a local called `density`. It then sets the layout params width to 85% of `widthPixels`, truncated to an Int. The comment above gives the example of 1080 px becoming 918 px. A reader seeing `density.widthPixels` could easily take `density` for the scale factor, which is a real field on DisplayMetrics. It is actually the whole metrics object, so I'm renaming the local to `metrics`.

This is purely a naming fix. The arithmetic, the `post` timing and the `LOCK_MODE_LOCKED_CLOSED` call on `drawerLayout` stay the same. No other code reads this local, so nothing else needs to change. There is no behavior for a new test to pin down. At most, an existing check that the drawer width equals `(widthPixels * 0.85).toInt()` should still pass unchanged.